The shared utility class's helper names no longer say what the helpers do, which makes the gallery, folder and settings screens hard to read. Hiding a captured or picked file goes through a helper named as an import from an older edition. Moving a single item is called a "save file record". The bulk move and bulk delete helpers have generic names, and the bulk delete is even called "send load progress". Each call site should read as what it actually does: hide a file, copy a media record, move an item, move or delete the selection. Behaviour, arguments and results must stay exactly as they are.

From the call sites in the gallery screen, the meaning of each helper is clear even though its name hides it. After a camera capture, and after picking a file whose Uri is turned into a real path, the screen calls importFromLite3 with the path, the folder id and two booleans. That is the hide step for one file. A tap and a long-press both snapshot the holder's record with copyImageRecord into a MediaRecord. The single-item move dialog calls saveFileRecord with the record id and the chosen folder. The multi-move dialog runs processFileEntries on a worker thread with the selected items and a handler. The multi-delete dialog runs sendLoadProgress with the selected items and deleteHandler. The names read as generic plumbing or as something else entirely, so anyone maintaining the dialogs has to open AppUtils2 to learn what happens.

I am going to rename the declarations in AppUtils2 and update every caller, with no parameter or behaviour change. The new names are hideFileByPath, copyMediaRecord, moveItemToFolder, moveSelectedItems and deleteSelectedItems. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the misleading ones would keep being picked up. A straight rename lets the compiler point at every stale call. I am keeping the argument order and types identical, including the two boolean flags on the hide call. That way each call site changes only in the identifier, and the threading and handler usage around it stays put.

The same problem runs through other screens, so those renames belong in the same change. The folder screen uses processProtectedFiles for the square-thumbnail migration, processFileList for unhide, importFromLite2 and unlockAllFiles for the import-and-thumbnail step, and copyFileRecord for folder snapshots. The settings screen uses scanMp3Files for its missing-file scan and recovery. Each of these gets a name matching its use. Further callers probably exist elsewhere, so I need to search the whole project for each old identifier, including any reflective or string-based lookup. I should also check that no new name collides with an existing overload in AppUtils2.

Since this is meant to be purely a naming change, the check is mostly the build plus a few unchanged behaviours. Hiding a captured photo and a picked file should still land in the right folder. Single and bulk moves and bulk delete should still update the list and post to their handlers as before. The thumbnail migration, unhide, import and recovery scans should behave the same. A search for the old names should turn up nothing afterwards.